The image viewer activity is hard to read and maintain because several names no longer say what they mean. The swipe handling keeps the last touch x-coordinate in a one-letter field. The share dialog's variables are still named after a storage menu and a Facebook button, although the dialog only saves an image or sends it by mail. The toast duration is a bare number, and a few strings are converted to strings again. Please tidy this so the code says what it does, with no change in behaviour.

This is a readability pass on one activity, and the main rule is to change no behaviour. The swipe logic keeps `downX` and `upX` as floats next to an int field called `w`. Both touch handlers read `w`. When `nLockCount > 0` they compare the current `(int)event.getX()` against it to set `strMotionEvent` to "LEFT" or "RIGHT", and then store the current x back into it. The name `w` suggests a width, which is misleading. What the field really holds is the previous x sample, so I'll call it `prevX`.

I have to rename every read and write in both handlers: the one that only counts `nLockCount` and the one that acts when `nLockCount == 2`. The type stays int, because the comparison is against a truncated int x. Changing the type, or merging it with `downX` or `upX`, could change how ties compare. When x equals the previous value, neither branch runs and `strMotionEvent` stays as it was. I want that to stay exactly the same. I'll search the rest of the class for other uses of `w` before renaming, since a one-letter name is easy to miss.

In `ViewShareDialog`, the dialog is called `storageMenuDialog` even though it inflates the share layout. The send button is held in `llyShareFaceBook` even though it looks up `R.id.llySendImage` and calls `SetSendScreenImageToMail`. I'll rename them to `shareMenuDialog` and `llySendImage`. The dialog is captured by three anonymous click listeners and also has its window feature, background, content view and show calls. Every one of these must follow the rename, or the code won't compile. These are locals, so nothing outside the method is affected. The layout ids and resources stay as they are.

The save toast passes `1` as its duration. That value matches `Toast.LENGTH_LONG`, so using the constant makes the meaning clear and the toast shows for just as long. I prefer this to switching to `LENGTH_SHORT`, which would be a visible change hidden inside a cleanup.

There are two redundant conversions. `file.getName().toString()` in the member-id visibility condition, and `afile.getPath().toString()` when filling `allFiles`, both call `toString()` on something that is already a `String`. Dropping the call keeps the same value. The `contains(strMemberId)` comparison, the admin check beside it, and the `Collections.sort` order all stay the same. I won't touch the logic of that visibility condition.

No separate test should be needed beyond building and checking by hand. Swiping in both directions should still move to the next or previous item at the adapter bounds. A small tap with no x movement should still not flip direction. The share dialog should still save with a long toast, send by mail, and cancel, and each option should still close the dialog. Folder visibility for admin and non-admin members should be unchanged. If there are unit tests around the direction logic, they should pin down that an equal x leaves the direction unchanged.